When a request fails in the logging network's mode 1, the RPCLogNetwork error log includes the full request body decoded as UTF-8. Bodies can hold credentials or personal data, which then end up in logs. The log should record only the body's size, keeping everything else about the failure report.

In mode 1 of LoggingNetwork, every failed request is written to a StringBuilder under RPCLogNetwork. The entry holds the header keys and a "Body: " line, followed by the error details. The body line currently turns request.getBody() into a String as UTF-8 and appends nothing when the body is null. Whatever the caller sent, including passwords or personal fields, lands verbatim in the log. I'll append request.getBody().length instead, with 0 for a null body. The length still helps with debugging, such as spotting an unexpectedly empty or huge payload, but reveals no content.

I prefer this to masking or truncating the decoded text, because even a prefix could leak data. Dropping the line entirely would lose the size hint. The class comment that describes mode 1 logging "method and body" also needs to say "body length".

Tests should cover three cases. A failing request with a known byte array should log its length and not its text. A null body should log "Body: 0". The original exception should still reach the caller.